The force-insert activity sync cannot be exercised in a unit test. Its class and its two hooks, fetching all remote activities and building the sync-timestamp callback, are final. A test cannot swap in canned activities or a fake callback. It needs a live requester instead. I want these overridable so the job can be tested in isolation.

DownloadForceInsertActivities is a plain Kotlin class, so it is final, and so are requestActivities and createSyncTimestampAction. requestActivities calls activityRequester.getAllByPagination(). createSyncTimestampAction wraps the subscriber in a CommonOnSuccessUpdateSyncTimestamp for CommonSyncTimestampTracker.Options.ACTIVITY. The job probably calls these two methods from its call implementation. Because of that, they are the natural seams for a test. As things stand, a test cannot override them by subclassing, and a plain Mockito spy cannot stub them either.

The smallest fix is to mark the class and both methods open. The lateinit injected fields and the constructor stay as they are. I could instead pull the fetch step behind a new injected interface, or switch tests to an inline mock maker. Both reach further than this one seam needs. requestActivities is a suspend function, so an override has to stay suspend. A test should override requestActivities with a fixed list, including an empty one. It should also override createSyncTimestampAction with a recording Action1. It should then check what the job hands to that action and to the subscriber.